Counting messages in the SMS count task updates its progress from the background counting loop. The progress display is a view, so touching it off the main thread can crash or misbehave during a re-parse. Progress updates should reach the UI safely, with counts still running from 0 to sz.

Right now the counting loop in SmsCountTask calls progress?.onItemMoved on whatever thread runs the loop. It reports 0 of sz before the first message, then i of sz after each message. It increments count.element only for messages whose parse result is non-empty, and a null entry throws. The loop most likely runs on a background dispatcher, since it walks the whole SMS list. That means the progress callback, which sets a view's text, gets called off the main thread. I'll switch each callback onto Dispatchers.Main with withContext. The counting itself stays in the background. That is lighter than moving the whole loop to Main, which would block the UI for large lists.

Inside the loop I'll copy i into a val before the lambda so the callback captures a fixed value. It's sequential anyway, but it reads clearly. The first call can pass 0 directly because i starts at 0. One hop to Main per message costs something; I accept that for now. Any test that drives the re-parse flow under Robolectric will need to idle the main looper so these posted updates run and the task finishes.